The session model and its neighbours are hard to read and maintain because many calls go through short, unclear names: the base class, the protobuf descriptor methods, the sparse array used for active sessions, the builder conversion, and the end-event operation type with its "2"-suffixed setters. Nobody can tell at a glance what a check like "fd.u().equals(...)" or "sws.c(i)" means. I want these to use the normal, descriptive library and project names so the code says what it does, with session editing, field routing and delete checks behaving exactly as before.

SessionModel extends a base class named android.a.a_2 and reaches protobuf descriptors through methods like u(), j(), o(), f(), b(), c() and a(name). The active-session list is an android.support.v4.e.f read with b() and c(i). The end-event operation is an OperationWrapper with setBlocking2, and the builder comes from toBuilder_2(). The logic is sound; it is the names that are unclear. Anyone editing getFieldValueFromPbTree or setField has to guess which call returns the containing message type and which looks up a field by name. That makes the routing of a field to SessionPb, TimeDef, TimeToDef, DurationByFields, repetition, events or theme overrides hard to check.

I will move SessionModel onto the plain names. The base becomes android.databinding.BaseObservable, and the implemented interface becomes FieldNumberMapper. On descriptors I use getContainingType, getJavaType with JavaType.MESSAGE, isRepeated, getNumber, getName, findFieldByName and getFullName. The sparse array becomes android.support.v4.util.LongSparseArray with size() and valueAt(i). The operation type becomes AlertOperation, with setBlocking and AlertOperation.saveOperation. toBuilder_2() becomes toBuilder(). A lighter option would be to keep the unclear names and add comments, but comments drift. Putting the library's own API in place also lets these files share one vocabulary.

Everything that touches these types has to move at the same time, or nothing compiles. SessionCache declares activeSessions and inactiveSessions as LongSparseArray and calls put and remove. CdActivity switches its pending ringtone and alert creation to AlertOperation with setRingtone and setVibrationIndex. It also finds fragments through getSupportFragmentManager(), using findFragmentById and findFragmentByTag. PbFieldRow uses the same descriptor methods. OperationPickListener.onOperationPicked must take an AlertOperation. OperationsHelper's getOperation, getOperationOrDefault and createAlertOp probably return that type too, and still need a look. Inside SessionModel, cachedEndOp0, getEndOperationBlocking_a, getEndOperation_UI, hasReplayButton, setCacheEndEvent and getCachedOp all change their type to AlertOperation.

The behaviour must not move at all. The branch order in getFieldValueFromPbTree stays as it is. EventActionsPb is checked against the end event before the start event, so a field set on both still comes from the end event. setField still tries SessionPb by name first, then TimeDef, DurationByFields and TimeToDef. A field name shared between messages therefore still goes to the first match, and an unknown field still logs "unknown field". getFieldValueFromSessionPb still switches on field number 24 for the params builder list. Its default case still throws with the field's name, which getName keeps. The delete validity check still walks every index and returns -1 when an active session's getPbKey2 equals getPbKey.

getBuilder is worth a close look. It must still store the original pb in mOrigPb before converting, so the parent key logic still sees the stored key. The repetition toggle must still save the picked operation and write the new op id onto the end event builder. saveOpOnEditorOk must still save only when cachedEndOp0 is non-null and isReady, and clear the cache afterwards.

Tests should pin down behaviour, not names. setField with a TimeToDef field should create the nested builders and put the value there. getFieldValueFromPbTree should return a nested TimeDef value only when hasField is true. A repeated message field with no case in the switch should throw with its name. The delete check should return -1 while a matching session is active. Toggling blocking should store an op id on the end event that reflects the blocking flag.